In the favorites dialog, the view lookups for the save button, the pager and the tab bar each carry an explicit cast to Button, ViewPager or TabLayout. These casts are redundant noise, and the IDE flags them. The same cleanup is going on across the app's dialogs and adapters. The wanted outcome is tidier code that keeps the dialog's behaviour exactly as it is.

In onCreateView, the dialog finds the button at android.R.id.button3 and casts it to Button. It sets the click listener and shows the button only when getLatestFavTypeIndex returns 0. It then finds dialog_pager, casts it to ViewPager and attaches a FavoritesPagerAdapter. Last, it finds dialog_tabs, casts it to TabLayout and links it to the pager. With the current SDK, findViewById is generic and its return type is inferred from the declared variable, so the casts do nothing. I only drop them; the variable types stay explicit.

I keep applyButton as a plain View because it only needs setVisibility, and narrowing its type would add nothing. There are no edge cases here: a wrong layout ID or view type would still fail at runtime as it does today, since the generic lookup casts at the call site too. The same pattern is being cleaned up in RouteInfoDialogFragment, CityItemFragment and the adapters. No new test is needed. Building the project, plus a quick check that the dialog still opens, switches tabs and toggles the save button, is enough.